The view binding for the onboarding pager screen exposes its views under names that say nothing about what they are: `cL2`, `fl1`, `fl2`, `mSketchIndicator`, `mSketchSkipBtn`, `overlaySketch`, `overlayView`. Anyone reading code that uses this binding has to guess which text view is the title and which is the subtitle, or which frame holds the full-screen ad. I'd like every field and constructor parameter on this binding to carry a name that describes the view's role. Behaviour should stay exactly the same, and the order and types in the constructor should not change.

Right now `ViewPagerScreenBinding` holds a root `ConstraintLayout` and eleven child references. It stores each one through the constructor with no null or type checks, and its doc comment says the caller decides which views are required. The field names are opaque. `cL2` is a `TextView` even though the name hints at a constraint layout, `fl1` and `fl2` are indistinguishable frames, and the `mSketch…` prefix looks like a holdover that matches nothing else in the UI layer. This is naming debt, not a functional bug.

I'll rename in place and keep positions and types: `animation`→`animationView`, `cL2`→`subtitleText`, `descText`→`titleText`, `fl1`→`leftContainer`, `fl2`→`frAdFull`, `mSketchIndicator`→`dotsIndicator`, `mSketchSkipBtn`→`imageButton`, `overlaySketch`→`gestureOverlay`, `overlayView`→`viewDot`, `viewPager`→`pager`. `rootView` and `overlayLayout` stay as they are. I'm keeping the parameter order so that any positional construction, probably in a static `bind`, still puts the same view in the same slot. Reordering to group related views would look tidier, but it would risk silently swapping the two `TextView` arguments or the two `FrameLayout` arguments, because the compiler can't catch those swaps. The `descText`/`cL2` pair needs particular care: `descText` becomes `titleText` and `cL2` becomes `subtitleText`, and I should confirm that against the layout before committing. The doc comment names `overlayView` as the field that accepts any `View` type, so it has to follow the rename to `viewDot`.

Because these are public final fields, every call site that reads `binding.viewPager`, `binding.mSketchSkipBtn` and the others must be updated in the same change or the build breaks. The new names likely need to line up with the view ids used when the binding is constructed, so that part needs a look too. Sibling bindings in `ui.binding` already use descriptive names such as `animationView`, `btnContinue` and `adContainer`, and `LanguageAdapter` is being moved off its odd imports at the same time, so this rename fits that cleanup.

A test should build the binding with distinct mock or stub views and assert that each field returns the instance passed in its position. It should cover both `TextView` slots and both `FrameLayout` slots, so that any argument swap is caught. It should also confirm that a plain `View` is accepted for `viewDot`.